Every screen decides whether a server response succeeded by comparing the result code against a hard-coded "0" string, copied into many activities. The success code should be defined once and shared, so screens can't drift apart and the meaning of "0" is obvious.

Right now RegisterAct's onNext checks "0".equals(o.getResultcode()). On a match it calls finish(). Otherwise it toasts getResultdesc() and leaves the form open. The same literal comparison is repeated in many other activities, including login, SMS, password change, feedback, bills, history, messages and the guide list. If the server's success code ever changed, or one screen got a typo, the screens would silently disagree. I want one shared constant, SUCCESS_CODE, in ContactUitls in the base package, and every one of these checks should point at it. The class name is odd, but it is where I'm putting the shared value.

The constant stays a string "0" and is still the receiver of equals, so a null result code stays false, and behaviour should stay the same. Some files need the new import and others probably already have one. Literals like LoginAct's "3" job-status check are a different concept and stay as they are. Any test should pin down that code "0" still finishes the screen and any other code shows the server description.